In the home list, when an item has no image URL or one that does not start with "http", its icon shows a stale picture from whatever item previously used that recycled row. Rows like these should show no icon, so users are not shown wrong images.

In the bind method for `CellViewHolder`, I only call Glide when `getImgUrl()` is non-empty and starts with "http". Otherwise I do nothing to `t.icon`. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous binding. Worse, a Glide request started for an earlier item may still be running and could finish after the new bind, putting the old image in place anyway. So an item without a valid URL can show another item's picture.

I add an else branch that first calls `Glide.with(context).clear(t.icon)`, which cancels any pending load on that view, and then sets its drawable to null. Only nulling the drawable would not stop a late-finishing request, so I need both. Items with valid URLs keep going through Glide as before. A test should bind a row with an http URL, rebind the same holder to an item with an empty, null or non-http URL, and check that the icon ends up empty and stays that way.